Whitelist entries are built through SMS-style alias accessors on SmsRecord: recipient stores the date, subject the time, body the name, timestamp the type, and syncFlag the whitelist flag. This makes the code that adds numbers to the whitelist misleading and easy to get wrong. Call sites should use names that match the whitelist_table columns, and the confusing aliases should go.

In this fragment, the block that adds selected logs to the whitelist fills an SmsRecord by calling setRecipient with today's date, setSubject with the current time, and setBody with the sort field. It then sets timestamp to "call" and syncFlag to "true", and computes the initial from getBody. Those aliases only forward to the real date, time, name, type and whitelistFlag fields, so a reader has to keep the mapping in the class doc in their head. I'm removing the aliases from SmsRecord rather than keeping them deprecated, so that no caller can drift back to them. That means every caller breaks and needs updating: this fragment, the other log fragments, WhiteListActivity and CallBlockManager, which also uses threadId, which becomes message. Other users probably exist elsewhere too, and the compiler will find them.

The behaviour has to stay identical. The initial is still the upper-cased first letter of the name, and it still falls back to the unknown text when the name is empty. A test should check that a record built this way stores the expected date, time, name, type "call", whitelist flag "true" and initial.